Clean up the alarms-by-UIN screen's completion handler. For every alarm it looks up the owning product in the application's data cache, but the result is never used, and the Product import exists only for that lookup. The dead code costs a map lookup per alarm, clutters the handler and suggests a product dependency that isn't there. The screen should behave exactly as before.

In onTaskCompleted I cast getApplication() to TrackProApplication. Inside the loop over the warnings, I compute a Product from app.DataItems keyed by alarm.Uin, or null when the key is absent. Nothing after that reads the product. The loop formats alarm.Time as dd/MM/yyyy, compares it with the running date and groups alarms by day. So the app reference and the per-alarm product lookup are dead. The Product import serves only that lookup. I'll drop all three. Removing them changes no visible behaviour. The try block still catches a failed cast or null data and leaves the previous adapter in place.

I don't want to start using the product to enrich the rows. That would be a feature, not a cleanup, and the row rendering would need its own work. I should still check whether other code expects this handler to touch DataItems, which is probably not the case. A test should confirm that the day-separator positions and the row order stay the same for alarms dated across several days, including one whose Uin is not in DataItems.